The STAMP facet initializer is out of step with the current STAMP analysis and notation models. It still uses the old names for the analysis's guide word and hint word sets, for a guide word's number, and for a diagram's contents. It also looks up the handbook hint words through a project registry and copies them with a helper from a shared library. Creating a new STAMP analysis and upgrading older facets should work against the current model again. The handbook set for the user's language should still be preferred, with the plain "Handbook" set as the fallback. Both paths need test coverage.

Today the initializer builds an STPAAnalysis, attaches one UCA guide word set and one HCF hint word set, and adds the analysis to the resource and the facet in a single compound command. The upgrade path walks the facet's contents, prunes at each STAMPDiagram and collects the shapes whose model elements include a Note. All of this is written against accessors the model no longer offers. getGuideWordSets and getHintWordSets are now getUcaGuideWordSets and getHcfHintWordSets. A guide word's number is stored with setUcaIdPostfix. A diagram's views are reached through getChildren, not getElements. I only need to rename the calls; what they do stays the same.

The handbook loading needs more thought. loadHandbook asks HintWordSetRegistry.find with the project for "Handbook_" plus the default locale's language. If that set is missing or empty, it asks again for "Handbook". It then copies the result with ModelCopier, so the analysis never shares objects with the loaded set. I want the same lookup order, but with the sets coming from StampResourceSupport.loadHintWordSet, which takes only the name. That means the project argument no longer drives the lookup. I am keeping the method's signature as it is for now. For the copy, EcoreUtil.copy does the same work, is typed, and needs no cast. That lets me drop the import of the shared-library copier. It is better than keeping the extra dependency alive just for one deep copy. One edge case still needs a look: what happens if neither handbook name resolves. The fallback result goes straight into the copy and then into the analysis, so a missing resource should fail plainly rather than leave a null in the list.

Other parts of the package have to match. The upgrade code relies on SemanticElements.hasElement to recognise note shapes by their model elements. Any code that deletes views or removes edges around a shape has to work on views that have no item provider in the domain. The helpers for that sit beside this class in the same package, and I should check that the initializer's upgrade command uses them the way it expects.

The tests should run the way the host does. They need a transactional editing domain, a project in a resource, and a facet whose root views sit in the project's model.stampnotation resource. For creation, the test should check that model.stamp appears, holding an STPAAnalysis with the guide word set, a non-empty copied hint word set, and the views. The test should also check that the hint word set is a copy, not the loaded instance. For upgrade, it should put diagrams with note shapes under the facet roots, execute createUpgradeCommand, and check what happens to those shapes and their edges. Undo should restore the earlier state.